The constructor parameters in the BSKIFTETBO sid2 button group classes have unclear names. The convenience constructor's int is called groupVersionIx, and the main constructor's name array is called gn. Both should say what they carry, so that the generated group classes are easier to read and keep consistent.

Each of these Group subclasses has two constructors besides a no-argument one. The convenience one takes a single groupName and an int named groupVersionIx. It delegates to the main constructor with a null name array and that int, then sets name to a one-element array holding groupName. The main constructor takes the array as gn and an int ix, and passes both to super before building subNode. In this class subNode holds one Field__StandardBitBtn with index 222. The name groupVersionIx suggests a version index, but the value is simply passed on as the node's ix, so nodeId describes it better. Calling the array name makes it match the field that the convenience constructor assigns.

This is a rename of parameters only. Signatures by type, delegation order and behaviour stay the same, so callers are unaffected. Inside the main constructor, the parameter name now hides the field, but only super(root, parent, name, ix) reads it, so nothing changes. The same rename goes into every sibling knap group class so they stay uniform. A test only needs to confirm that name, ix and the single child are still built as before.